The VIP card binding classes, starting with the renewal card with a saving, do not compile against the standard AndroidX data binding library. They call `ViewDataBinding` helpers named `i` and `m`, pass a super-constructor argument order the library does not offer, and type the component as `unnamed.oi0`, whose purpose is unclear. I want these bindings to build and run against the real AndroidX API. The bind and inflate paths must keep their current behaviour: the same layout id, the same parent and attach handling, and the same field assignment. That lets the cards be built and maintained like any other binding.

Today `bind` forwards to `ViewDataBinding.i(view, 2131559303, component)`. Both `inflate` overloads forward to `ViewDataBinding.m(layoutInflater, parent, attach, 2131559303, component)`. The protected constructor takes an `oi0` component and calls `super(view, 0, dataBindingComponent)`. None of these names match the AndroidX `ViewDataBinding` surface, and it is unclear what `oi0` is. The public static methods already accept a plain `@Nullable Object component`, so only the internals are out of line with the library. The same pattern appears in the sibling card bindings (Card2, Card3, Card6), and I am fixing them the same way.

The fix is to call the library's own entry points with their real argument orders. For binding, that is `ViewDataBinding.bind(component, view, layoutId)`. For inflating, it is `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component)`, and the constructor becomes `super(component, view, 0)`. I am not keeping a local adapter that recreates `i` and `m`. It would only hide the mismatch and keep the `oi0` dependency alive. The component parameter becomes `Object`, which is what the library takes and what the public methods already pass through. The `oi0` import then goes away.

The risk is in argument positions, not logic. The layout id moves from second place to third in `bind`, and to second place in `inflateInternal`. `component` moves to first position in `bind` and stays last in `inflateInternal`. The parameterless-parent overload must still pass `null` and `false`, so the root comes back detached, as its comment says. The `0` I pass to super is the local field count, and it keeps the value the current call uses. Apart from the `super` call, the constructor body stays untouched. This card has no `actionButton`, so its parameters start with the three `HwImageView`s. The field assignments below `super` must keep lining up with that order.

Because the constructor's component type changes from `oi0` to `Object`, whatever subclass or implementation class calls these constructors probably needs its argument type adjusted too. Any remaining users of `oi0` or of `i` and `m` still need a look. A test should check four things:
- `bind` on a root inflated from layout 2131559303 returns this binding type, and a foreign root fails the cast.
- The two-argument `inflate` returns a root with no parent.
- The four-argument `inflate` honours `attachToRoot`.
- `imageFirst`, `imageSecond` and `imageThird` end up referencing the views in their expected positions.